The transaction screen's code is hard to follow because many locals and parameters have meaningless names such as str, str2, str6, i, replace and substring. Readers have to trace each one to learn that it holds a dialog title, an alert type, a product prefix, a customer id shown on screen, the parts of an e-samsat id, or a cleaned-up selling price. I want these renamed after what they hold, so the screen is easier to review and maintain. Nothing users see, and nothing sent to the server or to the next screen, may change.

The screen packs a lot of parsing into a few methods. showDialog takes a title, a content string and a SweetAlertDialog type, but they are named str, str2 and i. The display setup takes the first three characters of product into a variable named substring and compares them to "PBB". If they match, it shows either the whole customerId or, when the id contains a dot, its third dot-separated part, held in str3. The submit handler splits customerId for the PBB and ESMJT products into str, str6, str7 and str8. Both price buttons strip "." and "," from txtHargaJual into a variable called replace. None of these names says what the value is. That is the only problem here, so the work is purely a rename.

I name each variable after what it carries. The showDialog parameters become title, content and alertType, and the doc comment changes to match. substring becomes productPrefix and str3 becomes shownId. In the PBB branch of the submit handler, str holds split[0] and is passed to getGameItems, so it becomes lookupKey. The ESMJT locals become msisdn, noMesin and nik, following the extras they fill. The split array there becomes parts. Both replace variables become hargaJual, matching the "hargajual" key they are sent under. The LocationListener callbacks get provider, status and extras in place of str, i and bundle.

The scope of lookupKey needs care. It is declared before the PBB/ESMJT branching and is also what goes into the "nohp" extra in the ESMJT branch. The existing comment says it is only set in the PBB branch, so nohp is empty there. I keep passing the same variable and update the comment to use the new name. A rename must not move values between branches. Whether nohp should carry something else is a separate question. The same applies to the BtnPrint handler, which splits json's "idpel" into three locals that are never read. I rename them consistently with the ESMJT names, but I leave the parsing and its catch-all exception handling as they are.

Some names stay. The "." holder str in the display code and str2 in the PBB branch are still used to build the escaped split pattern. Renaming them adds little, and keeping them keeps the change small. Edge cases stay exactly as before. An id with a dot but fewer than three parts still throws at index 2. A product shorter than three characters still throws at substring(0, 3). Without a dot, the empty-string fallbacks still chain in the same order.

No other file needs to change. showDialog keeps its signature types and order, so its callers compile unchanged. The listener methods only change parameter names, which does not affect overriding. I still want a quick search for any reflection or string-based reference to these names, though for locals that is very unlikely.

A test should pin the behaviour the names now describe. showDialog should create a non-cancelable dialog whose type is alertType, with the given title and content. For a PBB product, an id like "x.y.z" should display "z", and an id without a dot should display unchanged. For ESMJT, "a.b.c" should produce msisdn "a", nomesin "b" and nik "c", with nohp empty. An input like "15.000" should be sent and prefilled as "15000". If these pass before and after the rename, the rename is proven harmless.